The live-count repository does not match the SignalRRepository contract. The interface exposes state through observeState() and sends ids through sendIds(), but the implementation still has an onlineUsers property and a start(ids) function. Callers typed against the interface cannot reach its state or send ids until the two line up.

SignalRRepository declares fetchContent, observeState returning MutableLiveData<String>, and sendIds taking a String and a continuation. LiveCountRepositoryImpl instead overrides an onlineUsers property backed by mutableOnlineUsers and a suspend start(ids: String?). The interface cleanup also replaces the unclear m0_2 type and the LiveCountStopContinuation parameter with MutableLiveData<String> and a plain Continuation<? super Unit>. I am keeping the interface names and renaming the implementation to match. Renaming the interface back would undo that cleanup.

The bodies stay the same. observeState() returns the same mutableOnlineUsers, and sendIds keeps the null-ids behaviour: a null leaves the current connection alone, and otherwise it closes and reconnects. fetchContent's override in this class still needs a check against the new signature. Callers of onlineUsers or start probably exist elsewhere and need updating. A test should confirm that observeState() returns the same LiveData instance every time and that sendIds(null) does not close an open connection.